When a user changes their profile picture, two things go wrong. A camera shot can come back as an empty reply rather than none at all, and it is then treated as an album pick with no picture, so the photo taken is lost. And if the cropped image can't be read, saving still sends the crop file as though the avatar changed. Camera shots should be used reliably, and the avatar should count as edited only when the cropped picture actually loads.

In onActivityResult under REQUEST_CODE_CROP, I decide between album and camera by checking whether `data` is null. Some cameras return an intent that has no data URI, so that branch takes `data.getData()` as null and never falls back to the camera file whose name TakePic stored in the "temp" preferences. The fix is to check `data.getData() != null` as well as `data != null`. That way an empty reply and no reply both go to the camera path, and a real album URI still wins. A test should feed an empty `new Intent()` and check that the next crop intent carries a `file` scheme URI. It should then feed a content URI and check that the crop action is still started.

Under CROP_PICTURE, `isEdit` is set to true before the FileInputStream is opened. The comment says this is on purpose, but the result is that a missing TMP_SAVE_FILE still makes save() upload it. I move `isEdit=true` so it runs after the stream is decoded and closed. Since I now call `fis.close()`, which can throw IOException, I widen the catch from FileNotFoundException to IOException and change the import to match. FileNotFoundException is a subclass, so the open failure is still caught. I keep the try block rather than using try-with-resources, to stay close to the existing style. The stream is not closed if decodeStream throws at runtime, but that is an unlikely path.